Several toast calls in the contacts list adapter pass a bare 0 as the duration. This works, but readers cannot tell it means a short toast, and lint flags it. The calls should state the short duration by name, with no change in what users see. The same cleanup is wanted in the other screens that use this pattern.

Two toasts in ContactsContactlistAdapter pass a literal 0 as the duration argument to Toast.makeText. One is error_40002, shown when the tapped contact's member id equals the logged-in user's. The other is toast_public_connecterror, shown when the add-friend callback gets a null response. A bare int gives no hint of its meaning. Android lint also expects a duration here to be one of the named constants. Passing Toast.LENGTH_SHORT says the same thing as 0 and names it, so behaviour does not change. A new helper that wraps the toast would be more churn than this cleanup needs, so I will only swap the argument.

The same 0 literal shows up in many other classes, including Login_util, DocumentUtils, Notice_New and ImgsActivity, so I will change those at the same time. I should probably search the whole project for other makeText calls that still pass 0. There is no new logic to test. A build and a lint run should confirm that no bare-int durations are left.